The playback service's newer behaviours have no tests. Nothing checks that restarting a live stops it and then starts it again, or that a start still waiting on the PC can be withdrawn. Nothing checks the floating window either: whether it respects the overlay permission, shows the last used task and its latest danmaku line, and lets the user start, pause, link danmaku and stop from it. These are the controls streamers use mid-broadcast, so a regression there would go unnoticed until a live session breaks. Add test coverage for all of this against the fake backend.

The test file already runs the service against FakeLiveBackend, a MockWebServer dispatcher. It answers by path, can hold or gate a path, and records every request. Any path without its own rule gets the catch-all reply {"ok":true}. The existing tests cover attaching, starting, server-initiated stops and resuming a task that is already running. They do not touch restartLive, cancelStart or the overlay members (showOverlay, fStop, fDanmakuLast, fDanmakuSwitch, floatTask). The service already has these, so what I am adding is coverage, not behaviour.

For restart I attach to t1, call restartLive with a callback, and wait until the callback fires. Order is what matters here. The stop request for t1 has to come before the start request, and afterwards the state must be running again. I check this with indexOf over backend.paths(). Requiring the stop index to fall in 0 until the start index also fails the test if stop never happened, since a missing stop gives -1. For cancelStart I reuse the backend's hold. The t2 start is held so it never answers, the state stays starting, and cancelStart must clear starting right away. It must also withdraw the start on the PC side, which I pin by waiting for a stop request for t2 to reach the backend. Without that, the PC could quietly go live after the user cancelled.

The overlay test needs a few pieces in place. The service has to reject showOverlay while the overlay permission is denied. I switch that with ShadowSettings.setCanDrawOverlays, first false and then true. The window should pick up the last task through Api.lastTaskId. The task endpoint already answers with the name 店铺$id, so the title should read 店铺t1 once floatTask has loaded and the start button is enabled. To reach the buttons that are not public on the service, I bind FloatWindowBinding to the root view of fStop. This keeps me from adding test-only accessors to the service.

The default backend answer probably has to change. Linking danmaku, and possibly start, likely expect a roomId in the response. With only {"ok":true} the danmaku connect flow would probably fail or never mark danmakuLinked. I am adding "roomId":"r1" to the catch-all reply. That seems harmless for the other tests, since extra fields in the JSON should be ignored, but I still need to confirm the parser tolerates unknown keys everywhere the catch-all is used.

From there the test walks the user path. Clicking start must send the t1 start request. The SSE stream sends one chat event, which should render as 观众A：多少钱 in the last-danmaku line and bump the danmaku counter to 1. Clicking toggle should pause. Clicking the danmaku switch should hit the danmaku/connect endpoint and end with danmakuLinked. Clicking stop should send the stop request, clear running, and take the window down, which shows up as fStop becoming null.

Edge cases worth pinning: the permission check runs before anything is drawn. The start button stays disabled until the task loads, so the test waits on isEnabled rather than clicking blindly. Cancel has to flip the local state right away, not wait for the held request. Every wait goes through TestEnv.waitUntil, with a longer timeout for restart because it makes two round trips. The new tests need imports for ShadowSettings and FloatWindowBinding.